When the platform service process dies and the SDK is rebinding, calls into the platform crash with a null pointer instead of failing cleanly. A player who taps login in that window should not crash the game. The call should report the usual service-failure code, and the login should start on its own once the service is back. Other calls made during the gap, such as role creation or entering the game, should also fail cleanly.

In onServiceDisconnected, GamePlatform sets serviceDead, clears serviceConnected and drops the binder by setting gamePlatformSDKService to null. The comment there says as much: calls made before the rebind connects hit a null service, not a dead one. Every public method calls gamePlatformSDKService directly inside try/catch blocks that only catch RemoteException. So createRole, enterGame, the QQ and WeChat init calls and weChatOauthResp throw NullPointerException during the gap. Their existing fallbacks, which log the error or return 9, never run.

I don't want a null check in each method. I'll add one private accessor that returns the bound service or throws RemoteException when it is null, and route every call through it. A missing binder then behaves like a dead one, and the existing catch blocks handle it with no other changes. The comment in onServiceDisconnected needs updating to match. Login is the case that matters most. isLogin must return false during the gap and iqiyiUserLogin must return 9. I still need to check how the login gets picked up again after reconnect, probably via serviceDead and GameConfigs.isDoLoginAction. The test should simulate a disconnect through the stored conn. It should assert that isLogin is false and that iqiyiUserLogin returns 9, then wait until OpenController logs iqiyiUserLogin. tearDown must reset serviceDead and isDoLoginAction so later tests start clean.